TableLikeRow reports the first column's measured size to callers as a nullable IntSize, but callers only need its width. Callers then have to deal with a null that never happens and pull the width out themselves. The callback should hand over the pixel width directly as a plain Int.

Today TableLikeRow watches the first column's global positioning. It reports the size once, guarded by hasReportedFirstColumnSize, and passes coordinates.size to onGetFirstContentWidth. The parameter type is (IntSize?) -> Unit, yet the call site always passes a non-null size. The nullable type and the height in IntSize are noise: the parameter is called onGetFirstContentWidth and the whole feature is about width. I will change the signature to (Int) -> Unit and pass coordinates.size.width. The existing note that the value is in pixels, not dp, stays, reworded to say width. I am keeping the pixel unit rather than converting to dp inside the row, because callers already convert and changing the unit would silently break them.

Every caller of TableLikeRow has to be updated to accept an Int and drop any null handling or .width access. I still need to find them all. A test should pin down that the callback fires once with the first column's pixel width, and that it does not fire again on recomposition.